When the recharge activities list in RechargeActivitiesActivity loads a later page, the new rows are not reported to the list as insertions, so they can show up wrong or not refresh cleanly. Also, a failed reply with code 401 shows the user nothing. Appended pages should display correctly, and the 401 message should reach the user.

On a successful reply with rows, the code appends them to list and, for page > 1, calls adapter.notifyItemRangeChanged(positionStart, list.size()). That is wrong twice over. The rows at and after positionStart are new, so this is an insertion, not a change. And the second argument is a count, not an end index, so passing list.size() describes a range that runs past the end of the data. I'll switch to notifyItemRangeInserted(positionStart, list.size() - positionStart), which announces exactly the appended rows. I'm not using notifyDataSetChanged because it would throw away item animations and rebind the whole list. This assumes positionStart is the list size taken before addAll, which I should confirm where it is set.

In the failure branch, the code only rolls back page so the same page is requested next time, and the user never hears about it. The success branch already checks response.getCode() == 401 when the reply has no rows. I'll add a matching check in the failure branch that calls showToast(response.getMsg()). A test should load page 2 and check that the item count grows by exactly the number of new rows, and that a failed 401 reply shows its message and leaves the next request on the same page.